The permission list on the policy setup screen is built on an adapter base class with unclear names: the adapter extends z_2, its methods are called d, c and a, and rows are refreshed through a.b. Nobody reading the adapter can tell which method creates rows, binds them or counts them without tracing into that base. The adapter should be written against the standard RecyclerView adapter and view-holder types, so its behaviour is obvious to maintainers. It should still refresh only the rows whose grant status changed.

Today PermissionListAdapter extends z_2. It overrides d(ViewGroup) to inflate R.layout.content_permission and return a v0, and c(v0, int) to bind a row. That bind method has to cast the v0 to PermissionViewHolder before it can reach grantButton and descriptionView. a() returns permissions.size(). refreshGrantStatus walks the list, compares each entry against granted[i], and calls a.b(i) only for the indices whose status flipped. The behaviour is fine. The problem is that none of these names says what it does, so the code only makes sense if you already know the base class.

I'm moving the adapter onto RecyclerView.Adapter<PermissionViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. I could keep z_2 and just add comments, but that still leaves the cast in the bind path. The generic parameter lets onBindViewHolder receive a typed holder, so the cast goes away. In refreshGrantStatus, a.b(i) becomes notifyItemChanged(i). That keeps the per-row refresh instead of falling back to a whole-list notifyDataSetChanged, and keeps the existing behaviour where unchanged rows are left alone. I still need to check that each override's parameter list matches what the library declares, since @Override will reject any mismatch.

Other code has to move with this. PermissionViewHolder must extend RecyclerView.ViewHolder instead of v0, and its comment about being filled by d should name onCreateViewHolder. Anything else in the project that references these v1 classes or calls the old method names probably needs a look too.

A test should pin down three things: getItemCount tracks the list size, a bound holder shows the right permission's description and button state, and a grant-status change notifies exactly the changed index and no others.